The article screen's toolbar falls short. Play sound, share, go back and go forward are not offered among the screen's toolbar actions. Add to favourites, search in article and pronunciation practice are listed there, but the icon factory gives them no icon and no title. So they either vanish or show up blank. The wanted result is that every article action appears with its proper icon and readable label. The favourites action should show as an on or off star, with the label changed to match, depending on whether the word is already a favourite.

Right now the icon factory only knows the generic menu ids. For action_play it gives the play drawable and the article_manager_play string. Other ids reach the final branch, which sets iconRes to 0, and textRes stays 0, so no string is looked up. Adding the ids to the activity's toolbar array alone would give items with no icon and no title. So the factory has to learn the article_manager_ui_* ids as well.

The play-sound item means the same as action_play. So I fold it into that condition rather than add a second branch with the same outcome. That keeps the two in step. The favourites item needs state. The factory already compares objectPair.second against checked for the toggle case. I reuse that same comparison for the favourite icon, ic_favorite_off against ic_favorite_on, and for the label, add versus delete favourite. I keep the two choices the same way round so the star and the wording never disagree. Share, search in article, practice, back and forward each get a fixed drawable and string. I assume those resources exist, which still needs checking before the build. I also need to check how objectPair.second gets set for the favourites item, probably where the activity builds its menu state. Otherwise the star could show inverted.

Besides this, the activity's id array has to list play sound, share, back and forward. A Robolectric test should open an article from a search and build the options menu. It should then assert that favourites and share are visible. Ideally it should also check that the items have non-empty titles, and that the favourite label flips after the word is added.